The dial item click listener implements an adapter child-click interface under the unclear name `com.chad.library.adapter.base.d`, and its handler is called `b`. Readers can't tell what it does. It should use the readable child-click listener name so the code is maintainable.

DialItemClickListener implements two adapter callbacks. One is the readable OnItemClickListener. The other is `com.chad.library.adapter.base.d` with a method `b(BaseQuickAdapter, View, int)`, and the comment above it describes that method as the child-view (edit) click on a dial item. The names say nothing, so anyone reading the class has to work out from context that `b` is the child-click callback. The plan is to point the class at `com.chad.library.adapter.base.listener.OnItemChildClickListener` and rename `b` to `onItemChildClick`, keeping the signature and body as they are.

This only works if the interface itself is renamed across the library, so every implementer has to move together. That includes DialSelectItemListener, RegionMapItemListener, FeedBackPhotoListener, BackgroundPickerCallback, ClockFaceActionListener, TaggedDispatcher and CallbackDispatcher. Any place that calls `b` directly, and every adapter that registers these listeners, probably needs a look too. Behaviour should not change. A test should check that tapping a child view still clears every selection flag and marks exactly one item.